Push registration only happens after a sign-in, or at a start when a member from an earlier sign-in is stored. A device that has never signed in never gets its device token to the backend, so it cannot be reached by push until someone logs in. Push should register at every app start. The device upload should happen with or without a member, and the member's alias should still be bound whenever a member is known.

Today SswgApplication.onCreate calls UMengUtils.registerUMPush only when MemberInfoUtil.getMemberGuid() is non-empty. So a fresh install uploads nothing until LoginActivity registers after sign-in. The simplest fix is to drop that guard and call registerUMPush with whatever guid is stored, empty or not. I am not adding a separate "anonymous" registration path. registerUMPush probably needs a look to make sure an empty guid skips only the alias binding and still uploads the device with no memberId. Once the guard is gone, Utils is no longer used in the Application.

This has knock-on effects in the tests. Every start now sends a device upload. The LoginActivityTest case that asserts no requests reach the backend on empty fields has to narrow its check to "no login request". In PushTest the login case gets racy. The start-time upload may land first with no memberId, so waiting only for the device to exist and then asserting memberId "1" can fail. That wait should also require memberId to be "1" before the osType, token and alias checks run. I also want a new test: at a plain start with nothing stored, the device appears on the server under the agent's token with a null memberId. The class comment should then describe registration at every start and alias binding only when a member exists.